The map-download list, and the map-delete list elsewhere, look up their row title view through the id class of the androidx.media library, not the app's own resources. The title should come from the app's own R.id.title, which the row layouts should define. Today the lists depend on an unrelated library's generated ids, which may not match the row layout or may disappear when dependencies change.

Right now c_act_pobierz_lista_map builds its CustomAdapter with androidx.media.R.id.title as the text view id, both when the list first loads and when it is rebuilt later. The ViewHolder's gettitle() uses that same id in findViewById. The comment already says both places must name the same id as the row layout. Taking that id from androidx.media ties the screen to a transitive dependency's resource class, and it probably only compiles because that library happens to declare a "title" id. I'll switch all three uses to the app's R.id.title and update the comment to match. Changing just one of them would break the pairing the comment warns about.

The same pattern turns up in c_act_usunMapa and in another c_act_pobierz_lista_map, so I'll fix those too. I still need to confirm that list_menutxt_mapy_pobierz and list_menutxt really declare @+id/title. A test should open the download list and check that the rows' title TextViews are found and show map names.